The personal centre has no card for the user's points. Users cannot see their balance, and there is no entry to the recharge page. There is also no place to turn the AI watermark on or off. I want a card that shows the point balance, with both the header and a recharge button leading to recharge. It should not navigate while the balance is still loading. Optionally, the card can show an AI watermark switch with an info icon. Non-members must not be able to flip the switch; their tap should show a notice instead.

The shared composables object already holds the agreement-related brushes and dialogs, and the personal centre draws from it. It has nothing for points. The account section will want a card beneath the membership card. That card needs to show the balance, send the user to PageRoutes.POINT_RECHARGE, and optionally carry the AI watermark switch. I will add one stateless composable that takes everything as parameters: the point string, the NavHostController, the loading flag, the switch state, and the callbacks. The caller keeps all the state. That matches the rest of this object and suits a section that already holds agreementChecked and the dialog flags.

There are two ways into recharge: the header row, showing the title, balance and a trailing arrow, and a GradientButton below it. Both must behave the same. Each calls onClickSystemMessage first, then returns early if isPointLoading is true, and otherwise navigates. I want the callback to fire on every tap, even during loading, because the caller may want to react to the tap itself. Only the navigation is suppressed. I considered disabling the button while loading, but GradientButton fades itself when disabled, and a faded button on every refresh would look broken. The early return also keeps the header row and the button in step.

The watermark part appears only when isShowLog is true. It consists of a thin divider and a row with a label, an info icon and a Switch. The parameter names are unclear for what they carry. In particular, isLoadingLogs is really the "user may change this" flag, probably fed from the server's user_can_update. The Switch is enabled exactly when that flag is true. Tapping the row toggles the value via onCheckedChange(!isCheckAgreement) in that case. Otherwise the tap goes to onLoadMore, which the caller probably uses to open the "members only" notice. Without this, a disabled switch would simply swallow taps with no feedback. The info icon gets its own clickableNoRipple that calls onGetLogs, so tapping it opens the explanation without also running the row's handler.

There are a few visual details to get right. The card's border sits before its background in the modifier chain, and both use the same 20dp rounded shape, so the faint outline draws over the fill and the edges line up. On the divider Spacer, padding comes before height, so the gap sits above a 1dp line and is not eaten into it. For the switch colours, a disabled checked track should read as "on but locked", so it uses the purple at 45% alpha. A disabled unchecked track keeps the normal dark colour. Both thumbs stay white.

To support all this, the file needs several new imports: border, Spacer, PaddingValues, the material icons, Switch and SwitchDefaults, stringResource, NavHostController, PageRoutes, and the clickableNoRipple extension. Elsewhere, the account section has to call the new composable and map its own state onto these parameters. GradientButton must accept height, shape and contentPadding. The string resources my_point, point_recharge_entry and ai_watermark need to exist, and that still needs a look.

A test should pin down the following. While loading, a tap on either the header or the button invokes onClickSystemMessage but does not navigate. When not loading, both navigate to POINT_RECHARGE. With isShowLog false, no switch appears. When the switch is enabled, a row tap reports the inverted value. When it is disabled, a row tap calls onLoadMore and leaves the value unchanged. Tapping the info icon calls onGetLogs alone.